Several test classes repeat the same steps to reach the Favorites screen through the home drawer, and they copy the same Habakkuk 2:4 expected text. Each duplicate has to be kept in step with the others by hand. The tests should share one way of opening Favorites and one copy of that text.

In ShareTest, after adding a favorite, the test builds MainActivity with Robolectric, fires the nav_menu_favorite item on the NavigationView menu, then builds FavoriteActivity from the next started intent. FavoriteActivityTest already has a private startFromDrawer that does the same thing, so this is duplicated drawer-navigation logic. I'll make that helper package-visible and give it a doc comment, then call FavoriteActivityTest.startFromDrawer() from ShareTest. That way a change to how the drawer launches Favorites only needs updating in one place. I prefer this to a new shared test utility class because the helper already lives in FavoriteActivityTest, next to the tests that depend on it.

The same kind of duplication exists for the Habakkuk 2:4 row string. It is defined in both FavoriteActivityTest and SearchActivityTest. I'll drop the copy in FavoriteActivityTest and loosen the one in SearchActivityTest to package-private, so the drawer-listing assertion reads SearchActivityTest.HABAKKUK_2_4. The share test's behaviour should not change. It still needs the addFavorite call before opening the screen, the rows(list) call, and the long-click on the first child, in that order.